SpUtil, like other classes in the app, passes bare numbers such as 0 and 128 to Android APIs. It only says what they mean in comments, if at all. Readers have to look up the values. These calls should state their intent directly so the code is easier to read and review.

In SpUtil, init opens the "wdsProtocol" preferences with a literal 0. The Javadoc explains that this is MODE_PRIVATE. The metadata lookup calls getApplicationInfo with 128, which is PackageManager.GET_META_DATA. I will use Context.MODE_PRIVATE and PackageManager.GET_META_DATA. Each one has the same value as the number it replaces, so behaviour does not change. Once the name is in the code, the "Mode 0 is MODE_PRIVATE" line in the Javadoc adds nothing, so I drop it. The part about calling init before any put or get stays, because that is still true.

The same cleanup applies across the app. MainActivity2 gets named window, bind, intent and wake-lock flags. The splash activities return Color.TRANSPARENT. AgreementActivity uses SpUtil.PRIVACY_PASS in place of the "privacyPass" string, so SpUtil needs that public constant with the same key value, or the stored flag will stop matching. A test should check that the privacy flag still round-trips, and that metadata reads still return the expected values.